When the route mode is SyraNix, ClientTask starts the account load through an app-specific launch helper, AppScope.launch, called with a null context and a raw flags value of 3. That call is hard to read and depends on an indirection. The load should be started through the standard coroutine launch, with an explicit context and start mode, and should behave as it does today.

Today, in the branch where `mode == smartMode`, ClientTask builds an `AccountLoadStarter` from `manager`. It hands that starter to `AppScope.launch(manager.scope, null, task, 3)`. The null context and the 3 are unclear: they probably mean "use the defaults" through some mask-style convention inside the helper. Every reader has to check the helper to confirm that.

I'd rather call `BuildersKt.launch` directly on `manager.scope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, which states plainly that nothing is added to the scope's context and that the load starts right away. I'm assuming `AccountLoadStarter` already fits the Function2 suspend-block shape that `launch` expects. That needs checking against its declaration. If it does, the only other change in this file is swapping the `AppScope` import for the coroutine ones. A test should pin down two things: the load starts exactly once when the mode is SyraNix, and it never starts otherwise.